The work order record binding in the ticket module still inflates and binds through R2.Layout2.work_order_record. The ticket layouts now use a ticket_ prefix, so this binding should point at the ticket_work_order_record layout through the module's regular R class. Its sibling bindings for done, submit and apply are moving the same way. The goal is for inflate and bind to resolve the record layout under its prefixed name, with no dependence on the R2 constants, and for the class documentation to name the right layout.

WorkOrderRecordBinding is an abstract ViewDataBinding that carries two bindable variables, canEdit and record. It imports com.taltatix.ticket.R2 and passes R2.Layout2.work_order_record to ViewDataBinding.inflateInternal in both inflate overloads I am touching. The deprecated bind(View, Object) also passes it to ViewDataBinding.bind. The layout id is the one thing tying this binding to its XML. If the layout is renamed to ticket_work_order_record and this class keeps pointing at the old constant, it either stops compiling or looks up the wrong layout.

The fix is to import com.taltatix.ticket.R in place of R2 and use R.layout.ticket_work_order_record everywhere the old id appears. I could keep R2 and add a renamed constant there, but the sibling classes for done, submit and submit2 are dropping R2 for R.layout. The apply binding already uses R.layout. Doing the same here keeps all of them consistent. I will also update the class Javadoc so it names ticket_work_order_record.

I need to make sure every use of the layout id moves over. The shared inflate overloads and the one-argument bind probably delegate to the overloads above, so they need no edit of their own, but I should confirm that none of them still refers to R2. I also need to confirm that ticket_work_order_record exists as a layout resource in this module. A test should inflate WorkOrderRecordBinding and check that it returns a non-null binding without throwing, and that bind on that inflated root gives back a binding of the same type.